In the post-filter screen, the right (submit) button's click handling is an inline anonymous listener buried in the view setup, along with the Android-version branch that decides how the export task runs. Other screens are moving such handlers into named listener classes. This one should follow suit, so setup stays short and the export path can be read and tested alone. What the button does must stay exactly the same.

Right now a click on the right button builds an ExportFilteredaddTask with the fragment and the export_thumb view from rootView. Above JELLY_BEAN it calls execute(), which the comment says uses AsyncTask's default serial executor. On JELLY_BEAN and below it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I'll move this into a package-level listener that takes the fragment and wire it up with setOnClickListener, not leave it anonymous. That matches how the other screens are being split. The comparison must stay strictly greater than JELLY_BEAN, so JELLY_BEAN itself still goes to the thread pool.

Since the listener lives outside the fragment, it needs package access to what it touches. I still need to check that rootView is reachable from outside the class. I'm also relaxing applyFilterLater from private to package-level final, probably so a helper in the same package can schedule filter work. A test should check that a click starts the export with the export_thumb view, on the serial path above JELLY_BEAN and on the thread pool at or below it.